When a JSONException with no message reaches the catch blocks in GoodsMessage's parsing and encoding, the `Log.e(TAG, e.getMessage())` call passes null as the log text. Logging a failure should never risk a second error. The same pattern needs fixing across the other message types and UI classes.

GoodsMessage reads its fields from a JSON object in one place and writes them with putOpt in another. Each path catches JSONException and logs it with `Log.e(TAG, e.getMessage())`. getMessage() can return null. I shouldn't rely on Android's Log accepting a null message on every platform and in every test stub. Static analysis will probably flag it too. Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages untouched. The catch blocks still swallow the exception, and encode still returns the JSON bytes.

I could pass the throwable as a third argument, as ChangeProfileIconActivity already does for its crop failure. That would change what gets logged, though, and this fix only needs to make the call null-tolerant. The same line appears in the other MessageContent subclasses and in TimePickerDialog and CombDetailsAdapter, so they all get the same edit. A unit test should throw a message-less JSONException and check that nothing fails at the logging call.